The error codes passed to DSJException are bare negative numbers, such as -16 for a failed downstream connection and -1005 for rendering a pin that is not an output. Callers who want to react to a particular failure have to compare against these unexplained literals, and the same meaning is written out by hand at many throw sites. The codes should be given names that callers can match on reliably, while each error keeps its meaning.

In this filter class, three throws use literal codes. The downstream-connect path throws -16 when connectDownstreamPin returns a negative HRESULT. renderPin and renderEx each throw -1005 when the pin direction is not PINDIR_OUTPUT. The other throws in these methods already pass the native HRESULT straight through, so they stay as they are. I will switch the literals to named constants on DSJException: E_CANT_CONNECT for the connect failure and E_WRONG_PINDIR for both render checks. Callers can then check something like e.getErrorCode() == E_WRONG_PINDIR instead of copying magic numbers. I will not add a separate enum or exception subclasses. Many sites across the project construct DSJException with an int, and catch blocks probably compare ints, so keeping the int type and only naming the values is the smallest change that avoids breaking anyone.

The same substitution has to happen in the other classes that throw with literals. That includes the filtergraph (-2, -9, -40, -110), the movie class (-1, -11, -40) and the capture device controls (-400). The constants themselves also need to be declared in DSJException. I must confirm that each constant's value matches the literal it replaces, because existing users may still compare against raw numbers. A test should pin down that renderPin and renderEx on an input pin throw with E_WRONG_PINDIR, and that E_WRONG_PINDIR still equals -1005.